The song list in the main screen does not build. The row adapter refers to a binding class named HolderItemBindingBase and to a SongItem type imported from the model package. It also builds its "watch a video ad" dialog through calls like a and b that are not part of the public AlertDialog.Builder API. The list should compile against the binding generated for the row layout and show each song's title, position, best score and stars as the game saves them. Tapping play should still offer the same Yes/No ad prompt before the game starts.

Right now MusicListAdapter extends BindingAdapter.BindingItemAdapter typed on SongItem and HolderItemBindingBase. In bind it reads the best score and stars from preferences under "best" and "stars" plus songItem.key. It fills titleText, indexText and bestScoreText. In onItemChildClick, a tap on R.id.play builds a GameActivity intent that carries the selected song as the "music" extra. In one branch it then opens an AlertDialog. That dialog's builder calls go through names like a and b. Those names are unclear and do not match any Builder method I can compile against, so the adapter cannot build as it stands.

Data binding generates HolderItemBinding from holder_item, so I type the adapter and both overrides on that. The support BindingAdapter being written alongside declares bind(B, T, int) and onItemChildClick(View, B, T, int), with B bounded by ViewDataBinding. My signatures must match those exactly or the overrides will not hold. The model-package SongItem import goes away. SongItem is probably reachable from the app package now, and that still needs a look. For the dialog I use the real Builder calls: setMessage with the same text, setIcon with the launcher mipmap, and setCancelable(false). Yes goes to setPositiveButton with WatchAdDialogListener, No goes to setNegativeButton with NegativeDialogListener, and the dialog is shown through create().show(). That keeps the behaviour the same without leaning on unreadable method names.

The preference key matters more than it looks. The game side keys the saved best score on the song's resId. The game test seeds "best" plus SongIds.one_kiss on a Song whose resId is that value. If the list keeps reading by key, it could show zero for a song the player has already scored on. So both lookups move to songItem.resId, and the default of 0 stays. MainActivitySetupRunnable has to change with this. It switches to ActivityMainBinding and HolderItemBinding, feeds the adapter from loadSongs() instead of loadAds(), and calls addOnScrollListener on the recycler view.

A test should check three things. A row shows "Best Score: N" when "best"+resId holds N, and 0 when that key is unset. Tapping play on the gated path shows a non-cancelable dialog with the ad message and Yes/No buttons. Tapping the other path starts GameActivity with the song as the "music" extra.